The post search screen has to send its find-posts query the same way the other server calls go out. The query fields alone are not enough: the call must also carry the timestamp, app and API versions, platform and flavor that the server expects. Search should keep working with the same filters and paging.

Today FindPostBAL reads its positional params, including tags, text, sort order, location, radius, price range, category, group, search scope and cursor. It passes them to RequestBAL.getPostFindRequest, holds the result as a FindPostRequest, and hands that bare body to postingAPIImpl.findPosts. FindPostRequest is a UserRequest. The new shared envelope wraps a UserRequest as userInfo and carries the call-level values beside it. So the builder probably returns the envelope, and findPosts should accept it.

I could wrap the body here in FindPostBAL. I would rather keep construction in RequestBAL, so the values outside the body are probably filled in one place for every call. That leaves this class needing only the new import and a different local type. The param parsing and null defaults stay as they are. RequestBAL and the posting API still need a look to confirm that their signatures match. A test should pin down that findPosts receives an envelope whose userInfo is a FindPostRequest built from these params, with the cursor carried through as page_context.